A company can rename or delete another company's article style: the update and delete requests act on any style id they are given, whatever company the caller belongs to. Each style should be changeable only by the company that owns it. Requests against another company's style should quietly change nothing, and the owner must still be able to rename its own styles as before.

In `ArticleStyleWriteManageImpl`, `updateArticleStyleWithTx` only checks that `id` and `companyId` are non-null. It then copies the input onto a `SnsArticleCategoryPO` keyed by `id`. `deleteArticleStyleWithTx` only rejects a null `companyId`. Neither confirms that the category with that id belongs to the caller's company, so the company id does not limit which row is touched. I want an ownership check before each write. I build a `SnsArticleCategoryPOExample` with `andIdEqualTo(id).andCompanyIdEqualTo(companyId)` and run it through `snsArticleStyleDAO.selectByExample`. If that finds nothing, update returns null and delete returns false. This fits the existing "nothing happens, no error" convention described in the update comment. An explicit lookup keeps both methods symmetric and leaves the current write calls as they are, rather than reworking each one. One thing still needs a look: how a null `id` behaves in the delete criteria, since only `companyId` is null-checked there.

The test should pin down the observable outcome. One company creates a style, and a different company id (the owner's plus one) tries to update and then delete it. The owner's list must still show exactly the original name. The owner then renames the style, which must return code 0 and list the new name, proving the check does not block legitimate edits.